The local storage screen shows its data limit, but clicking it does nothing useful, because callers have to supply their own picker. The limit should be pickable in place: clicking opens a dialog listing the allowed sizes, and confirming saves the chosen limit.

Today LocalStorageScreen takes an onPickLimit callback that defaults to a no-op, so nothing on the screen itself lets the user change the limit. I want the screen to hold a "picking" flag and, while it is set and a limit exists, show the data limit dialog. That dialog needs several Java-callable pieces from c_2: D4 for Compose's updateChangedFlags, t for Material's Button (onClick, modifier and content, with the rest left at defaults), and u for Material's Surface (shape, elevation and content). Java cannot name the compiled Button and Surface, so t and u pass through to Kotlin helpers in MaterialCalls. Those wrap each call in a composable lambda and run it on the given composer. That is simpler than trying to reproduce Material's generated signatures from Java.

The extra parameters of t and u (enabled, colours, padding, color, changed, defaults) are ignored. This is probably acceptable because the callers pass defaults, but it still needs a check. Surface's elevation arrives as a float and becomes dp. A test should confirm that the dialog opens only when dataLimit is non-null, that Confirm calls onDataLimitChange with the picked size and closes the dialog, and that dismissing it closes the dialog without writing anything.